The page-state test for TemplateAssignment does not exercise the tool as it really runs. It copies the snapshot dumps by hand into the top of the snapshot folder and points the tool at a separate data source, ds_sample. The test should instead read the dumps from the per-partition folders (snapshot/NN) where the template generator writes them, using the test's own data source. That way it checks that each page instance gets its template and page state in the real setup.

Today d_eachPageInstanceGetsItsTemplateAndPageState copies every file from snapshot/01 and snapshot/02 up into snapshot/ and then runs TemplateAssignment.main with window("ds_sample"). The copy hides real faults. TemplateAssignment builds each dump path from HPD_ROOT, taken from the environment, plus snapshot/NN. NN is worked out from the host's split factor in mm. But main sets HPD_ROOT as a system property through Config.getHPDRootPath, so the environment lookup misses. There are more faults. mm is per-instance, so the forked tasks of compute do not share it. The top-level task is built with size-1, which drops the last row. taskInfo[5] is read as the product key even though the task info does not carry one. The templates directory also differs from the one ClickBasedTemplateGeneration saves to.

With those fixed in TemplateAssignment, I drop the copy loop and run against ds_tools_test, so the dumps are found where the generator put them. I leave the assertions on the ntpagestatemetadata_1 id and on mapping() as they are. TestIdentificationTest should pin down two cases: one page instance maps to "1|", with no page state, and another maps to -1 followed by a page state id.